The dialog base fragment still calls DimensionHelper and RoundRectDrawable through Java-style getters and setters, and its onCreateView returns a nullable View. These helpers are being made idiomatic Kotlin, so the fragment needs updating to keep compiling cleanly and to always hand a view back to the framework.

Right now getDialogWidth reads the screen width through DimensionHelper.getWidthPixels(), and the cached rounded background sets its corner radius with setRadius. Since those helpers are becoming Kotlin with properties, I switch to reading DimensionHelper.widthPixels and assigning background.radius directly. The padding math and the 8 dp radius stay as they are. Any other callers of the old accessors across the project probably need the same treatment and still need a look.

For onCreateView, I tighten the return type from View? to View. binding is nullable, so the expression binding?.run { root } can still be null. Rather than force-unwrapping with !! and risking a crash, I fall back to an empty View(inflater.context). In practice createBinding should always produce a binding, so the fallback only matters if it ever doesn't. A test should check that getDialogWidth equals the screen width minus the padding, and that onCreateView returns the binding's root view.